The packet handling in our socket service, and a few other places in the app, use local names that carry no meaning: numbered suffixes, bare "str", "data1", and unnamed parameters like "i2"/"i3". Reading how device responses are parsed means keeping track of what each placeholder holds, which slows review and invites mistakes. The Wi-Fi check in the common utilities also has a numbered suffix that suggests a second variant that isn't there. I'd like these names to say what they hold, with no change at all in behaviour, events posted, or logging content.

The socket service parses UDP frames into LedDevice objects. In the scan-report path, a local called str holds the device id read from offset 10 once dataLen exceeds 10. That id is logged and then compared against the entries of scannedDevices inside a while loop, which stops at the first match. In the set-response branches (function values -123, -122, -125, -120, -119, -117, -116) and the manual-timer branch (-121), the payload is held in data1 and the id in another str. The notification setup creates notificationChannel2 next to an existing notificationChannel, and onStartCommand takes parameters named i2 and i3. None of these names explain anything, and the two different strs in one class make the code easy to misread.

There is no functional defect to fix. What's needed is readable names. I will rename in place rather than restructure. There is an obvious temptation to merge the two response branches, since they repeat the same "result byte is 1, read id, build LedDevice, add to allDevices, post event" shape. But that would change the code's structure under a change meant to be safe by inspection. I'll keep it purely a rename so the behaviour is unchanged by construction: the 11- and 14-byte length checks, the payload[0] == 1 test, the reversed flag, and the order of setTertiaryLevels and setPrimaryLevels.

Naming needs some care because of scoping. In the scan path, the loop over scannedDevices already declares a local deviceId. So the outer id can't also be deviceId, or it would clash with that loop local. I'll call it receivedId, which also makes clear it is the id that just came in, versus the stored ones it is compared to. In the two response branches, each block is self-contained, so deviceId reads naturally there. Before settling on it, I still need to check that nothing else named deviceId or payload is visible in that method's scope. The notification channel becomes newChannel, to set it apart from the looked-up notificationChannel. onStartCommand's parameters become flags and startId. Parameter names don't affect the override, and the method just returns START_STICKY.

The same pass covers other files with the same problem. SunView's formatted time string becomes timeText. DeviceModifyDialog's mac becomes deviceId, since it holds getDeviceId(), and its arrays becomes groupNames. The spinner callback's arg3 becomes id. OTAUpdateFragment's percentage_float is actually a string and becomes percentageText. DeviceInfoDao's values2 becomes values. In CommonUtils, getWifiSsid's net becomes ssid. The one non-local rename is isWifiEnabled2 to isWifiEnabled. It is public, so every caller across the project has to be updated, not just getNetworkStatusFlags. I also need to confirm that no isWifiEnabled(Context) already exists, or the rename would fail to compile.

Log messages use the variables, not their names, so the logged text stays the same. The comments around the response branches describe byte positions and lengths that aren't touched. The quote-stripping in getWifiSsid and the low-5-bits brightness masking are unaffected.

For verification, the project has to compile cleanly, which catches any missed caller of the renamed Wi-Fi method and any shadowing slip. If there are tests for frame parsing, they should pin the behaviour that matters. An 11-byte success response posts DeviceRespDataEvent and adds a device with the parsed id. A 14-byte manual-timer response sets both level arrays from bytes 11 to 13 and posts ModeSwitchRespEvent. Any other length or a non-1 result posts nothing. A scan report whose id matches an entry in scannedDevices is still detected as already present.